GameController's field names no longer match what the fields hold. The field fed by the "opponents' skill" option is called stakeLevel, though it is the opponents' skill level. Other fields carry similarly misleading names. Rename them to say what they mean, so that tests and readers are not misled.

GameController.stakeLevel holds the value of the "opponents' skill" option, 0..3, which applyOptions copies from lineOffsets[2]. Hand.computeBest uses it to choose sizeLimits and sizeOffsets. The name suggests betting stakes, so anyone reading the option code or the test is misled. The same problem shows up elsewhere. difficulty actually selects the game type, continueFlag is the fast-forward speed, showHints means open cards, and tierLimit is the big blind. I am renaming all of these together instead of only adding comments, because the names appear throughout the code.

In this test the only change is that the checks on the skill option now read GameController.skillLevel. That covers both the check after pressing RIGHT and the check after applyOptions followed by loadSettings. The behaviour stays the same: the value still wraps modulo 4 and is restored after three more presses. Every reference in Hand, GameState, PotTest, GameFlowTest and the other code has to switch to the new names at the same time, or the build breaks.